The gold screen's car carousel sets its page count once, from the view model's car count, when the view is created. The pages are built from the open-cars list and the drive summary, which can arrive later or hold fewer entries. The carousel can then build pages before the data exists, or for positions past the end of the list, and crash or show empty pages. It should only show pages backed by loaded data, and update when that data arrives.

Right now onCreateView calls carouselView.setPageCount(goldboardViewModel.getCarsSize()) right after setting the viewListener. The listener indexes mOpenCarsList by position and also uses mDriveSummery. Both fields are filled later, inside LiveData observers, and only when the resource is successful. So the page count can be non-zero while mOpenCarsList is still null. It can also be larger than the list if getCarsSize disagrees with the list's size. The existing comment already states the requirement. Nothing enforces it.

I'll put the count calculation in one private helper. It sets the count to 0 unless mOpenCarsList and mDriveSummery are both non-null, and otherwise to the smaller of getCarsSize and mOpenCarsList.size(). I'll call it at the initial setup and at the end of both observers, so whichever resource arrives last refreshes the count. Calling it even when a resource failed is harmless, because the fields keep their previous values.

Guarding inside viewListener alone would not be enough, because the carousel would still ask for pages it cannot fill. It is also worth a look whether setPageCount rebuilds the pages each time it is called.

Tests should cover three cases: a count of 0 before both fields are set, a count capped at the list size when getCarsSize is larger, and a count that updates when the second resource arrives, whichever order they come in.